The subscription-lite response model maps its JSON keys with an annotation called `c_2`, imported from a package named `q5`. It is unclear what that annotation is or whether the JSON library we parse with actually honours it. Anyone reading the model cannot tell how fields such as `subscriber_id` or `is_pack` reach the Kotlin properties. I want this model to declare its key mapping with the standard Gson annotation, as the other API models and entities are doing, while keeping the same JSON keys and the same tolerance for missing values.

Today `SubscriptionLiteRSRDTO` is a data class in which every property is nullable and defaults to null. Each one carries `@c_2("...")` with a snake_case key: `subscriber_id`, `msisdn`, `bill_cycle_type`, and so on through `is_pack`. The doc comment says the class accepts any subset of those values, including none. The annotation comes from `q5`. Its name tells a reader nothing, and it is not obviously the annotation Gson looks for. So the mapping depends on something whose behaviour I cannot read off the code. The same pattern appears in `DisabledLinesResponse` and `PaymentInfoResponse`, and `Subscription` uses a `JsonFieldName` annotation. All of these are moving to `com.google.gson.annotations.SerializedName`, so this file should move with them.

The fix is simple: swap the import for Gson's `SerializedName` and put it on every property with exactly the same key string. I will keep property names, types, order and defaults unchanged so nothing downstream of the DTO shifts. I considered dropping the annotations and renaming the properties to match the keys. That would push snake_case into Kotlin code and break every caller. It would also make the mapping rely on field names, which is fragile if the build shrinks or renames fields. An explicit `SerializedName` keeps the wire name pinned to the annotation.

One edge case matters. Because every constructor parameter has a default, Kotlin probably generates a no-arg constructor, so Gson should apply the null defaults when keys are absent. I want a test to confirm that. The test should deserialize a JSON object that uses all the snake_case keys and check that each property is filled, including the nested `products` list and `netflix_product_detail`. It should also deserialize `{}` and check that every property is null. Any code that still imports `q5.c_2` elsewhere needs a look. I do not expect the mapping function below the properties to need changes.